The account management screen does not show the user's accounts from the server, so there is nothing to tap and no way to pick an account to work with. It should load the signed-in user's accounts and list them. The account-switching screen should show the same list, and tapping an account there should make it the current one on the server and close the screen.

Right now `ManageAccountsActivity.onCreate` only sets up the toolbar and the up button. Nothing in it asks the backend for the user's accounts, so `lvAccounts` probably never gets an adapter and stays empty. The fix is to request `userAccountList` through `ApiFactory.getApi()` in `onCreate`, using the `ApiKey` stored in the "Dom" shared preferences. On a successful response, I build a `UserAccountsAdapter` from the body and attach it to `lvAccounts`, which means adding the retrofit Call, Callback and Response imports and `java.util.List`. A failed call or an unsuccessful response leaves the list without an adapter, and nothing is shown to the user.

`ChangeAccountActivity` is currently an empty activity. Rather than copy the loading code, I make it extend `ManageAccountsActivity` so it inherits the list. It then handles a row tap by calling `activateUserAccountList` with the tapped account's id and finishing only on success. I still need to check that its `onItemClick` really replaces the parent's butterknife-bound handler, which opens the number dialog, and that the layout and manifest entries line up. A Robolectric test against the stub backend should check several things: the list fills with the expected two rows; the manage screen saves the typed number under "gulfstream" and finishes; and the change screen sets the user's `account_id` to the tapped account's id before finishing.